In the fund risk questionnaire screen, the private method that builds the question views is called `ensureMoreMenu`. It has nothing to do with a menu, so readers are misled about what the method does. Rename it to describe its real job, with no change in behavior.

The method `ensureMoreMenu` in `FundRiskQuestionActivity` takes the questions and builds their views. Its own comment says questions are looked up by keys "1" to "size", and codes outside that consecutive run are skipped. The name probably came from copied menu code, and it makes the load path hard to read. It is called when the fund risk data is already available instead of calling `TradeQuoteRequests.queryFundRisk`, and from the static `refreshQuestions` helper. I am renaming it to `buildQuestionViews` because that says what it does.

The method is private, so the only callers should be the two in this file. I still want a project-wide search to confirm nothing reaches it by reflection or by name. The body stays untouched, including the rule that keys must run consecutively from 1. There is no new logic to test, so a successful compile and one open of the screen to check the questions still render should be enough.